In the broker information-editing screen, the door-photo grid shows its square cells sized correctly, but every cell is empty. Each cell should display its broker door photo. A cell with no usable photo should show a placeholder instead of a blank box.

BrokerDoorPhotoAdapter's convert method finds iv_shop_logo and sets its layout params to width/4 by width/4, so the cells come out square. It never does anything with the item string, so the ImageView never gets a drawable. That is why the grid is blank. The fix is to load the item into iv_shop_logo right after sizing it. I'll call HImageLoader.loadImage with mContext, and pass the item through FixValues.fixBrokerPath first so a relative broker path becomes a loadable one. I'd rather reuse the project's loader than set a bitmap by hand, since it probably handles caching and a placeholder.

The important edge case is a cell whose item is empty or missing. I expect the loader to fall back to a placeholder there, but I still need to check that against HImageLoader and fixBrokerPath. The test opens BrokerModificationInformationActivity, takes the first row of rv_door_photo, and asserts that iv_shop_logo has a non-null drawable, whether that is the photo or the placeholder.